The mail attachment collection hides failures. When a lookup or enumeration fails, for example because of a server or cache error, the first/next/last/previous accessors and the lookup methods return null, and the count returns 0. Callers cannot tell "no attachment" or "no attachments" apart from "the request failed", so a broken connection looks like an empty message. These methods should report the underlying failure to the caller as a PIM exception. The sibling collections (mail messages, deleted items, tasks, appointments) should behave the same way for their counts.

Right now every accessor in ExWebDavPimMailAttachmentItems wraps its work in a try block whose catch of Exception returns a neutral value. getFirst/Next/Last/Previous return null, the count method returns 0 when the cache's getNumOfElements throws, and the lookup that builds an ExWebDavPimOldMailAttachmentItem returns null on error too. That null is the same value the final lookup method already returns on purpose when nothing matches, so a real "not found" and an error look the same to the caller.

I'll rethrow in each catch as a new ExWebDavPimException that wraps the caught exception. The other option is to drop the try/catch and let checked exceptions propagate. That would change the declared signatures and leak whatever types the cache and connector throw. Wrapping keeps the PIM exception contract, which these methods probably already declare; I still need to confirm each of them has the throws clause. The deliberate return null after a search that finds nothing stays as it is, so null keeps meaning "absent". The same change to getCount in the mail message, deleted items, task and appointment collections keeps them consistent. Because errors no longer come back as null, callers that loop and delete by id now check for a null item instead of dereferencing it.

Tests should check three things. A failing cache makes the count and each navigation method throw ExWebDavPimException with the original exception as the cause. An empty collection still gives 0 and null without throwing. A lookup for an id that does not exist still returns null.